Route building and image placeholders call a helper class named b_2, whose methods are called x, r, i and j and which lives under android.support.v4.media.session. Callers cannot tell what these helpers do. The helpers should sit in a sensible package with descriptive names, and behaviour must stay exactly the same.

Today ProfileAvatarScreenDestination.buildRoute checks avatarUrl against the "{avatarUrl}" placeholder. A match gets the "%02def%03" prefix plus the encoded value, an empty string becomes "%02%03", and anything else is encoded by calling b_2.x. That method just wraps Uri.encode, but its name and package say nothing about that. The same class also holds r (the null check on savedStateHandle) and i and j (the loading and error placeholders of an async image). I am moving it to util as NavAndImageHelpers and renaming the methods to encodeForRoute, checkSavedStateHandle, loadingPlaceholder and errorPlaceholder. I am not splitting it into separate classes, because that would be a larger change than this cleanup needs.

Every caller has to be updated in the same step. That includes the phone and auth-code destinations, the change-phone-number route, the image-details route, AsyncImageLambda and SimpleScreenDestination. Any remaining references to b_2 probably still need a search. The marker strings and the ternary order stay as they are. A test should check that buildRoute produces the same output as before for the placeholder, for an empty string and for a URL that needs escaping.